The inventory material screen won't build against the project's current dependencies, and it is hard to read. It calls the view animator, the pull-to-refresh layout and the RecyclerView item animator through short, unclear method and type names. It also imports the confirm dialog and result callback from packages the rest of the app no longer uses. I want the screen to use each library's normal, named public API and the shared packages the other screens now import from. Its behaviour must not change. Otherwise the module fails to build and nobody can tell what the refresh and animation code does.

Right now InventoryMaterialActivity reaches its libraries through names I can't read. The add-to-cart dot flies along a quad path via `e_2.c(mYiDong)`, a chain of `.a(...)` calls, `.f(-360)` and a final `.c()`. The refresh layout is configured with `o(false)` and `a(new g_2() {...})`, and each network callback closes it with `g()`. Both RecyclerViews call `.b(0)` on their item animator. Apart from the English comments, the only hint of intent is the Chinese comments on the animation chain: size, rotation angle, animation type, duration, completion callback and start. The imports for `ConfirmDialog` and `ResultCallback` point at `core.base.common...` packages. The sibling screens I'm converting at the same time (GrabOrderFragment, CallGrabListFragment, MailListActivity) are moving to `com.soltatro.framework.network.request.callback.ResultCallback` and `frame.base.app...`, so this file has to follow or it stops compiling.

The fix is to map every call to its real named method by the role it plays, not to add a wrapper of my own. A wrapper would be tempting, because the same refresh-listener block is repeated across screens. But it would just add another layer of indirection, and the other screens are already being converted to the plain library API. So the animation becomes `ViewAnimator.animate(mYiDong)` with `path`, `scale`, `rotation`, `accelerate`, `duration`, an `onStop` listener that sets the dot back to GONE, and `start()`. The layout gets `setEnableLoadMore(false)` and `setOnMultiPurposeListener(new SimpleMultiPurposeListener() {...})`. Its `j_2` and `g_2` parameters become `RefreshLayout` and `RefreshHeader`. Closing the refresh becomes `finishRefresh()`, and the item animator calls become `setChangeDuration(0)`.

I have to keep the listener mapping exactly as the current overloads behave. The overload that takes only a layout and is declared first calls load-more. The second calls refresh. The GrabOrderFragment comment confirms that order: the `a` callback with a layout loads more, and `b` refreshes. So `onLoadMore` and `onRefresh` both call `loadMaterials(2)`, as they do now, and the existing comment explains that this keeps the list visible. The two header callbacks only swap the GIF. The one with a boolean sets `loading1`, and the one with two ints sets `loading`. They become `onHeaderFinish` and `onHeaderReleased`, with the same images and the same parameter names. Load-more stays disabled, as it is today.

Some quirks stay as they are on purpose, because this change should not alter behaviour. `onSuccess` calls the finish method once before the empty-data check and again after it. An empty or null list still routes to `fail("00009999")`. `onFailed` still finishes the refresh before `stateHelper.loadFailed`. The dot still becomes visible right before the animation starts and is hidden only in the stop callback. If the stop callback never fires, the dot would stay visible, just as it can today.

Beyond this file, the import changes depend on the new packages existing with the same classes. I still need to check that `frame.base.app.widget.dialog.ConfirmDialog` really lives there, and that the framework `ResultCallback` has the same `onSuccess(ResultBean<T>)` and `onFailed(String, String, Object)` signatures this file overrides. The `InventoryMaterialRequest` import stays on its current package. I also need to check that the `@NonNull` annotations on the listener overrides still match the library's method signatures.

For testing, the first check is that the module compiles. Then on a device: pulling down calls `loadMaterials(2)` and the header closes on both success and failure; load-more can't be triggered; the header GIF switches between `loading` and `loading1` at release and finish; the flying dot shrinks, rotates and disappears after the animation; and list item changes don't cross-fade, since the change duration is zero.